The file scanner presenter wires its background scan and main-thread delivery through imports (disposable.Disposable, background.IoScheduler, mainthread.MainScheduler) that don't match the standard RxJava 2 and RxAndroid APIs the project uses. Ideally the scan runs on the standard I/O scheduler and results arrive on Android's main thread, consistent with the rest of the codebase.

Right now PickFilePresenter builds an Observable that calls LocalFileScanner.getInstance().loadFiles(13002), subscribes on IoScheduler.get(), observes on MainScheduler.get(), and its Observer's onSubscribe takes a Disposable from a disposable package. Those packages are unclear and don't line up with io.reactivex.Observer, which the file already imports. Other places in the project are moving to Schedulers.io() and AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable, so I'll do the same here rather than keep a bespoke scheduler wrapper that would need its own upkeep.

The Disposable swap matters: onSubscribe must accept the exact type io.reactivex.Observer declares, or the anonymous class won't override correctly. The scan logic and subscriber body stay as they are. A test should check that loadFiles runs off the main thread and that the view callbacks fire on the main looper.